The PersonProfileDataType interface, and the nested types under it, no longer line up with the compiled schema resources shipped in the type system schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B. When any of these types is first used, its static type lookup asks for a handle name that the packaged resources do not contain, so the type never initializes and the NSF cover page profile data can't be created or parsed. Each interface should resolve to the matching entry in the current resources, so that person profiles work again alongside the other interfaces that share that type system.

Every interface here gets its SchemaType through a static field. That field calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calls resolveHandle with a short name. The top-level PersonProfileDataType asks for "personprofiledatatype042ftype". The nested Profile, OtherProjectRoleCategory, NSFID, BioSketchsAttached, SupportsAttached and CollaboratorsAttached each ask for their own "...elemtype" name, every one ending in a four-character suffix whose meaning is unclear. The lookup only works if that exact name is present among the type system's resources.

The cause is that the resources packaged under that type system name have changed. The handle names they now hold carry different suffixes, so the names this file requests no longer match anything. The type system name is the same as before, which is why nothing looks wrong at the class-loading level. The failure only shows up when the type field initializes. Because the field is static and final, a failed lookup breaks the interface the first time anything touches it, including its Factory.

The fix is to change only the handle strings. Each one gets the suffix the current resources use: "personprofiledatatype72b6type", "profile97e1elemtype", "otherprojectrolecategory43e8elemtype", "nsfid0079elemtype", "biosketchsattached6e62elemtype", "supportsattached625delemtype" and "collaboratorsattached2c04elemtype". I keep the type system name as it is. The other interfaces that change alongside this one still point at s68BA7E14EEA8D988BBE5E1B7A1B2071B, and moving just this file to a different system would split the lookups across two resource sets. I also leave the accessors and factories alone, since their shape does not depend on the handle names.

The nested interfaces each resolve their handle on their own. So fixing the outer PersonProfileDataType and missing one inner type would still leave a failure. It would come later, probably only when code reaches that particular element, such as NSFID or a BioSketchsAttached block. That means every handle in the file has to be checked against the resources, not only the top-level one. I still need to look at whether this file has other nested types beyond the ones I'm touching. If it does, their handles need checking too.

Other interfaces share the same type system and have to change in the same step. The comments on the type field already warn that a name change must be made in all of them together. There is a second PersonProfileDataType interface written with fully qualified org.apache.xmlbeans names, and it has its own handles, including Credential. There are also NSFCoverPage18Document and NSFCoverPage19Document, along with their nested elements such as FundingOpportunityNumber, NSFUnitConsideration and DivisionCode. Any others that resolve against s68BA7E14EEA8D988BBE5E1B7A1B2071B probably need the same treatment. I'll search the project for that system name to find them.

A test should touch the type field of every interface affected and assert that it is non-null. That forces each static initializer to run against the packaged resources. It should cover the nested types explicitly, since they fail independently of the outer interface. A round trip adds confidence that the handles match the right types and not just some existing entry. That means building a PersonProfileDataType with a Profile through the factories, serializing it, parsing it back and validating it.